In the community feed list, recycled cards keep leftovers from whatever item they showed before. A card that is not meant to be highlighted can keep pulsing with the highlight shadow animation. A card that should show a bundled icon can briefly show, or get replaced by, a remote image that belonged to an earlier item. Each card should show only its own item's highlight state and image, however far or fast the user scrolls.

In both card-binding paths of CommunityAdapter, when community.isHiLightCard() is true I load the shadow_anim animation and set it on the cardView or the container. When it is false I do nothing. Because RecyclerView reuses view holders, a view that once held a highlighted item keeps that animation when it is rebound to a normal item. The image has the same kind of problem. If there is an image path, Glide loads it into imageView. If getImageType() is non-zero, I only call setImageResource. A Glide request started for the previous item is never cancelled, so it can finish later and overwrite the local resource.

The fix is to reset the state explicitly in both bind paths. When the card is not highlighted, I call clearAnimation() on cardView or container. In the local-resource branch, I call GlideApp.with(context.getApplicationContext()).clear(imageView) before setImageResource. I use clear instead of loading the resource through Glide, because clear both cancels any pending request and frees the target, and the rest of the branch stays as it is. One case still needs a look: when there is no image path and getImageType() is 0, the view still keeps its old image. A test should bind a highlighted item and then a plain one to the same holder and check that no animation remains. It should also start a remote load, rebind the holder with a local resource, and check that the resource stays in place.